The sticker confirmation handler in the upload screen still calls static helpers on NotzzUploadActivity (clearVideo, clearAudio, setMediaPath) that do not match the activity's own methods. The handler should use the activity's real clearing and preview behaviour so that picking a sticker over existing media works and compiles.

Right now, when the user confirms replacing attached media with a sticker, the handler calls NotzzUploadActivity.clearVideo or clearAudio with the activity passed in. It then stores the sticker's file name in emojiPath and calls NotzzUploadActivity.setMediaPath with the full path and FeedType.EMOJIS. Those static forwarders do not line up with the activity's real methods: the video removal is removeVideo and the image preview is showPreviewImage. I will make removeVideo and showPreviewImage package-private and call them directly on outer.activity. I will call clearAudio on the instance the same way, though I still need to check that it exists with that name and is reachable from this class.

I am not adding accessor shims, because the sibling handlers ($31, $7, $30, $30$2) get the same direct-call treatment. The branch logic stays as it is: VIDEO clears the video, and any other type goes through the audio clear. emojiPath keeps only the file name. A test should confirm that choosing a sticker over a video stops and hides it. It should also confirm that mediaType becomes EMOJIS afterwards and the photo remove button is visible.